StringHashHelpers carries several aliases that only forward to existing helpers: combineHash, hashStep and concat. View-state classes such as LiveTopBarMoreMenuDialogViewState call these aliases instead of the real helpers. The same operation therefore goes by several names. Callers should use one canonical helper each, and the redundant aliases should go away.

Right now LiveTopBarMoreMenuDialogViewState.hashCode nests four combineHash calls. Each takes multiplier 31 and folds in onMyBalanceClick, onFeedbackClick, onFaqsClick and onSettingsClick, starting from Boolean.hashCode(visible) * 31. At the end it adds onDismissRequest.hashCode(). combineHash does nothing but delegate to hashSupplier with the same arguments. hashStep does the same thing, and concat only forwards to appendSupplierPair. Keeping these as thin wrappers could work, but they hide which helper actually runs.

I'll call hashSupplier directly, with the arguments and nesting order unchanged. The resulting hash value stays bit-for-bit identical, and the comment about the fold stays accurate. When I delete combineHash, hashStep and concat from StringHashHelpers, BalanceHistoryTopBarMenuPopupViewState also has to move to hashSupplier and appendSupplierPair. Other callers of the removed names probably exist, so I need to grep for them. A test should check that hashCode and toString return the same values as before for fixed callback instances.